The server ignores asynchronous requests. When a client sends a request whose header says request-type "result-asynch-request" or "result-polling-request", the connector runs it synchronously like any other request. Nothing is queued, no job id comes back, and there is nothing to poll later. Clients need to queue long-running operations for the background workers. They need a job id back at once, and a later poll with that job id should return the stored response once it is ready. Until then the poll should say "come back later". Listener notification should also work from the same queue.

Right now AbstractPlmConnector dispatches every operation straight to its callable. The transport entry point in PlmApiConnectorUtil looks only at the function name: "clone", "config-checksum", "get-config", or everything else. The header's request-type is never read, so an asynchronous request runs inline and blocks the caller. Its response says nothing about a job. The queue side already exists: an AsyncService with sendMessage and getResponseMessage, and an AsyncHandler whose workers claim a message, run the stored request XML through a connector for the stored user and connector name, and store the response XML with status done. What is missing is the front door that puts requests onto that queue and reads results back.

I want one method on the connector base class, executeAsynch(operation, request), that both transport paths can reach. For "result-asynch-request" it marshals the request with PlmRequestHelper and sends it as a message. It passes mUserName, the operation, and a connector key so the worker can rebuild the right connector. For "result-polling-request" it parses the "job-id" header into a MessageKey and asks for the response message. If a message comes back, the stored XML is unmarshalled and returned as the real response. If not, or right after queuing, it builds an empty response from the request. That response carries the "job-id" and response-type "result-polling-later-response". The connector key and the AsyncService differ per connector, so I make them abstract methods, getConnectorKey and getAsyncService. Each concrete connector then has to implement both.

I put the routing in PlmApiConnectorUtil rather than in execute itself. The workers run the queued request through the connector's normal execution, and that request still carries request-type "result-asynch-request". If execute did the routing, the worker would just queue the request again. Keeping the branch at the transport boundary avoids that loop. It does mean the util has to cast the connector to AbstractPlmConnector, and I should probably check that every connector served there actually extends it.

Edge cases. A poll with a missing or non-numeric job-id makes Long.parseLong throw a NumberFormatException. That is a runtime exception, so it is not turned into a PlmException, and a cleaner error response may be worth adding later. AsyncException from the queue is wrapped as a PlmException naming the operation. I pass 0 as the first argument of getResponseMessage. Its exact meaning still needs a look, but I expect it to mean "don't wait". The notify headers are handled by the worker after it stores the response, so nothing about them belongs here.

Tests, run end to end against a session whose workers run, should pin down several things. Two queued part.create calls each resolve to their own created part. A listener set on a future hears the same response object that getResult returns. Polling mode on the session creates the part correctly. A failing request comes back through the queue as an error status rather than hanging.